The menu adapter has redundant casts on values that already come back with the right type: a JSONArray cast when counting a group's child rows, and a JSONObject cast when fetching a product cell. They clutter the code and trigger lint warnings. They should go, with no change in behaviour.

In MenuExpandableAdapter, the child-count path reads childItems.getJSONArray(groupPosition) and casts the result to JSONArray before taking its length. The view-binding path chains getJSONArray(groupPosition).getJSONArray(childPosition).getJSONObject(cropCount) and casts that to JSONObject. getJSONArray already returns JSONArray and getJSONObject already returns JSONObject, so both casts do nothing at runtime and only add noise. I drop them and leave the surrounding logic untouched: the row count after grouping, the JSONException catch, and the GROUP, CHILD and SUBCHILD puts. The AddressAdapter constructor call is getting the same kind of cleanup.

There are no edge cases to weigh, because the static types don't change and a malformed element still throws JSONException from the same getter as before. A test only needs to confirm that the expanded menu still reports the same number of child rows and binds the same product objects for each group, child and cell index.